The session-pairing binding imports text-setting helpers from a Glide package and its ClickHandler from a stray `listeners` package. Other bindings pull the same kinds of helpers from several other unrelated places. Text binding in this file should go through the standard data-binding TextView adapter, and ClickHandler should come from the single `privitia` package the project is settling on. This keeps bindings consistent and avoids a dependency on helpers that don't belong to Glide.

Today SessionPairingBinding sets the label, the status view and the detail view with GlideBindingAdapters.setText whenever handlerDirty is nonzero. It also imports ClickHandler from `listeners` while ClickListener already comes from `privitia`. Text setting has nothing to do with image loading. The same cleanup is happening across other bindings: StatusLabelBindingImpl, TextPairBinding and SessionCompletedBindingImpl move to TextViewBindingAdapter, and ClickHandler is unified under `privitia`. So I'm moving this file too rather than leaving a one-off. I'll swap the three setText calls to TextViewBindingAdapter.setText and keep the arguments and the handlerDirty gate as they are. BindingAdapters.setVisible, ActivityUtils.setChecked and the separate enabled-flag block stay untouched, as does the other `com.bumptech.glide` import, ShareUtils.

I still need to check that the `privitia` ClickHandler has the same shape as the `listeners` one, so anything implemented against it still compiles. I also need to confirm that TextViewBindingAdapter.setText handles null text the same way, since handlerPairCode may be null before a handler is set. A test should bind a handler, then check that all three text views show handlerPairCode, handlerStatusText and handlerSubtitle. It should also check that changing only the enabled flag doesn't reset the text.